Several file utilities misbehave on edge cases and can lose data. When a move crosses file-system providers, the bytes written are reported as zero. A move to a target whose parent folder is missing, or whose path has no parent component, fails or creates the wrong directory. A relative path of exactly ".." throws instead of resolving. Closing combined streams can break if a stream's close changes the list. The counting input stream skips zero bytes and counts end of stream as a byte. After repeated failed opens, the real target file is deleted instead of the temporary one. All of these should behave correctly.

In the move retry loop the written-bytes accounting runs in a finally block after Files.move. For a cross-provider move it asks source.length() at that point, but the source has just been moved away, so the length is almost always 0. I need to read the length before the move and report that value. The same-provider check that decides between 0 and the length stays as it is.

The failure branch of that loop has two more problems. It calls getParentFile() on both source and target. For a bare relative name this returns null, so the comparison of the two parents throws a NullPointerException inside the catch block. The other problem is worse. When the target's parent does not exist, the code calls ensureDirExists(target), which creates a directory at the target path itself rather than at its parent. The next try then moves into a directory, or hits the DirectoryNotEmptyException path. I will get each parent through a lookup that does not return null for relative names, and create the parent, not the target. The retry count, the sleep, and the replace logic stay unchanged.

The relative-path loop strips "../" three characters at a time. When the remaining path is exactly "..", substring(3) runs past the end and throws. Clamping the cut to the string length makes ".." resolve to the parent of the root directory and leaves an empty remainder. In the two composite stream close() methods, a stream's close can probably call back and remove itself from closeables, which breaks the iteration. Looping over a copy of the list avoids that and still closes every entry once.

The counting single-byte read uses ch > 0, so a 0x00 byte is not counted. It also always passes 1 to incrementTotalRead, even when read returns -1 at end of stream. Both checks should be ch >= 0, so a zero byte counts and end of stream counts nothing. I also need to check whether the array read overload has a similar mistake.

The last fix matters most. The comment and the code in the open-retry loop delete file on the tenth failure. That is the destination, which may hold the user's previous good content, while the leftover that really should be removed is tmpFile. I will delete tmpFile and update the comment to match. The missing-parent NoSuchFileException rethrow stays the same. Tests should check several things: a cross-provider move reports the source's real size, and a move into a missing nested directory puts the file inside it, not at a directory created at the target path. A ".." relative path should resolve without throwing, and a close that removes itself from the list should not raise ConcurrentModificationException. Reading a stream of zero bytes plus end of stream should give the exact byte count. A forced tenth open failure should leave the original target file in place.